The scratch card screen no longer builds against the current ad and preferences helpers. It still calls the old banner loader, native ad loader, no-internet call and preferences class, while the other screens have moved to the newer ones. It also never answers the scratch card's "enough scratched" callback, so scratching a card reveals nothing. I want the screen to build and show ads the way the other screens do. Once a card is scratched far enough, it should show a random points result if the user has scratches left, and the chance-over dialog if they have none. Each card should pay out only once.

Right now the activity loads its banner through BannerAdLoader.loadBanner and its native ad through NativeAdLoader.loadNativeAd. When offline it calls AdHelper.showNoInternet, and it imports PrefsHelper from app.core.base.prefs. The other screens, such as SpinActivity, SplashActivity and WeaponsActivity, now use h_2.n for the banner, NativeAdLoader.showAdWithFallback, AdHelper.showNoInternetDialog and com.app.core.util.PrefsHelper. The old names here probably no longer resolve. I'll switch to the same calls and keep the existing arguments: the scratch card ad IDs, the fallback IDs, the networks, the 50 banner position and the 100 dp layouts. That way the ad behaviour on this screen does not change.

The bigger gap is that the class says it implements g.a.a.b.a but has no handler for the scratch card's completion callback. I'll add that override and base the decision on the "scratch_count" preference. PrefsHelper stores everything as strings, so an empty value has to count as zero rather than go to Integer.parseInt. A non-numeric value would still throw, but that is out of scope here. If the count is zero or below, I call showPointsDialog in mode 2 with "0" and a count of 0, which is the chance-over dialog. Otherwise I draw a number from 0 to 9 and show mode 1 with the current count. A draw of "0" falls through to the better-luck variant inside showPointsDialog.

The scratch view can report completion more than once for the same card as the user keeps scratching. So the reward branch is guarded by the scratchReady flag, and I clear the flag before showing the dialog. I'm not adding a second guard, because the flag already exists on the activity. I still need to check where scratchReady is set back to true for the next card. I also need to check whether the count is decremented in the dialog's handlers rather than here. Probably it is, since the count is only passed in.

Tests should cover four cases. An empty preference and an explicit "0" both open mode 2. A positive count with scratchReady true opens mode 1 with a value in 0..9 and leaves the flag false. A repeated callback on the same card with scratches left opens no second dialog.